The add-tag dialog binding, like the other binding classes, does not build: it imports the resource class from the wrong package and lacks the variable-setting and field-change hooks that data binding needs. Every binding should compile and behave consistently so generic binding code works.

Right now FragmentAddTagDialogBinding imports R from app.mobile.main, but the app's resources probably live under com.valretec.app, so the id lookups in this class likely fail to resolve. The same import has to be fixed in ItemTagsBinding, FragmentMoreBinding2 and FragmentEarnCreditBinding. The class also lacks setVariable and onFieldChange overrides. I expect ViewDataBinding declares both as abstract, which would leave these classes unbuildable, but that still needs a look.

The class comment says only the card root carries a binding tag and no variables are bound. So setVariable has no BR id to dispatch on, and I give it the same body as the other no-variable bindings (ActivityHomeBinding, ActivitySplashBinding, ActivityUserBinding). Bindings that do have a variable, such as FragmentSearchBinding with id 15, dispatch on that id and return false for anything else. onFieldChange returns false because nothing observable is bound here. A test should check that the class builds, that inflating the dialog resolves its views through the corrected R, and that onFieldChange reports no change.